When the PDF address label action's configuration contains the group-by key with a null value, validation throws a NullPointerException instead of rejecting the setting cleanly. A present-but-null value should be logged as invalid and handled like an empty value.

Right now, in LogisticAction_PDFAddressLabel, validation checks containsKey(ADDRESS_LABEL_GROUP_BY). It then calls configuration.get(ADDRESS_LABEL_GROUP_BY).toString() directly. A map can hold the key with a null value, and then that call throws a NullPointerException before the guard below it runs. That guard checks addressLabelGroupBy == null || isEmpty() and logs "invalid addressLabelGroupBy: ...". Its null branch can never fire today. I'll make the conversion null-aware: null when the stored value is null, toString() otherwise. The existing guard then logs the value and goes on to its existing invalid-value handling. This keeps one validation path for null and empty values instead of adding a separate branch.

The same pattern appears in LogisticAction_RegisterShipment for SHIPPING_PROVIDER, so I'll fix it the same way there. Tests should put the key with a null value and check that the error is logged rather than a NullPointerException thrown. They should also check that an empty string behaves the same, and that a valid value still passes validation.